Our Hilt fragments built on BaseFragment should not depend on the Hilt Gradle plugin rewriting their superclass at build time. Each one, including DeviceInstructionFragment, should still compile, get injected, and resolve its Hilt-backed view models with the plugin's bytecode transform out of the picture.

DeviceInstructionFragment uses the short @AndroidEntryPoint form and extends BaseFragment<FragmentInstructionDeviceBinding> directly. It passes the layout and variable id 39 and gets DeviceDetailSharedViewModel through activityViewModels(). That form only works if the Hilt Gradle plugin swaps the superclass for the generated Hilt_ class. Without that step the fragment is never wired into the component, and the Hilt view model factory probably never gets installed. I switch to the explicit form: @AndroidEntryPoint(BaseFragment::class), extending Hilt_DeviceInstructionFragment with the same type argument and constructor arguments. BaseFragment is generic, so I rely on Hilt generating the Hilt_ class with matching type parameters and constructor. The BaseFragment import stays because the annotation still refers to it.

The same edit applies to every BaseFragment subclass that has @AndroidEntryPoint, such as WelcomeFragment, PairingFragment and InstructionFragment. Any I miss will break the same way, so I still need to search the project for the rest. A test should launch the fragment inside a Hilt test activity and check that the shared view model resolves without crashing.